When the relationships category loads more than once on the social profile screen, the relationship picker can fill up with duplicate entries. Tapping "add friend" can also crash when the selected index is not in the list. Each load should show one clean set of entries, and a tap on add with no valid selection should behave like the placeholder: nothing is sent and the prompt toast appears.

Right now, when the category state comes back as CategoryState.Success, the observer adds the loaded relationships into releationshipList. It first puts an id -1 placeholder into the loaded list, and then addAll copies it in. Nothing empties releationshipList beforehand, so a second Success emission adds everything again, placeholder included. If that happens, the picker shows duplicates. Clearing releationshipList at the top of the apply block makes each emission replace the list instead of adding to it.

The add click handler reads releationshipList[relId].id. If relId is outside the list, for example before anything has loaded or after the list shrinks, that lookup throws. I'd rather use getOrNull and fall back to -1. A missing entry then goes through the same path as the placeholder: no executeService call, and the toast shows. I'd also check how relId gets set, since clearing the list can probably leave relId pointing at an old index. A test should cover two things. First, two Success emissions give one copy of the entries. Second, clicking add with an out-of-range relId sends nothing.